When the home page content check fails, every non-success response code is turned into a generic service error. A "service not open" response therefore looks like an ordinary failure. Callers cannot tell it apart or show the right home-page state. That code should be kept as it is.

In HomeBean.checkContent, any code other than ConnectionCode.CODE_SUCCESS is overwritten with CODE_SERVICE_ERROR before logging and returning. This also covers network errors. The comment already admits the original value is lost, and the SLog line prints the replaced code rather than the real one. So when the backend reports CODE_SERVICE_NO_OPEN, whatever reads the bean afterwards only sees a service error. It probably cannot show a "service not open" message instead of a generic failure.

The smallest fix is to exempt CODE_SERVICE_NO_OPEN from the overwrite and keep collapsing everything else. Keeping every code unchanged would also work, but callers probably rely on the collapse for network and other errors, so I am not widening the change. The log then shows CODE_SERVICE_NO_OPEN when that is what arrived, and I update the comment to say so. Whatever consumes the bean's code still needs a look to confirm it handles CODE_SERVICE_NO_OPEN. A test should check that CODE_SERVICE_NO_OPEN survives checkContent and that some other failure code still becomes CODE_SERVICE_ERROR.